In the Call Task routine view, the open button only remembers the current task file name and never brings in the saved task's commands. The confirm button commits without checking the name or sync mode and without marking the Sub Task confirmed. Open should import a saved task's commands under this Sub Task, and confirm should validate before committing.

Right now the open button's actionFx does nothing except set loadedFileName from model.taskFileName. The only reason it exists is so that a later read of the lateinit loadedFileName does not throw. The user gets nothing from clicking it. The confirm button calls model.commit() and then onConfirm(). It never looks at the name or the sync mode, and it never flags the Sub Task as confirmed. There is already a private suspend extension, importSubTask, in another file. It picks WRITER only for a TASK_WRITER definition and BUILDER for anything else, including a missing definition, and it uses subTaskImportPopup. Making it internal lets the open handler call it with the ActionEvent, so the import logic is not copied here. Confirm moves into a ConfirmAction class that is constructed with this view and invoked with the ActionEvent.

I still need to check that nothing else reads loadedFileName expecting open to have set it. Tests should cover three things. Import maps writer versus builder, including a null definition. An invalid name or sync mode blocks the commit. A valid confirm both commits and marks the Sub Task confirmed.